The color pattern setup in the grid crop screen changes the shared color list from a background thread, while the list that the horizontal color row displays is read on the main thread. This can race with the UI. The list should only be changed on the main thread, and a repeated call must still not produce duplicate entries.

Right now colorPatternSetup runs its whole build inside withContext(Dispatchers.IO). It clears colorItems there, collects the transparent and blur titles plus the formatted hex strings from R.array.available_colors, and calls addAll on colorItems from the IO thread. Only after that does it switch to Main and set up binding.listFour. colorItems probably backs the adapter of listFour. Changing it off the main thread means a layout pass or a second call could see a half-filled or emptied list.

I'll keep the resource reading and string formatting on IO but collect the results into a local newItems list. In the Main block I clear colorItems and then add newItems, so the clear-first guarantee stays. Synchronizing colorItems would also work, but the adapter reads it on Main anyway, so doing the update there is simpler. If the IO block throws, newItems stays empty, and colorItems is replaced with that empty list, which matches the current behavior. A test should call setup twice and check that colorItems holds exactly one set.